The stock app has no F10 page, so users cannot open a stock's F10 company fundamentals screen: page id 2210 has no entry in the page registry. Register this page so that navigating to it works like any other screen and shows the F10 title.

PageDefinitions fills a map keyed by numeric page id. Each entry is a Def holding a layout, a title string and two further ints. For stock pages these look like links to related pages. For example, 2204 points to 2214, and 2214 and 2215 point back to 2204. Nothing is registered for 2210, which sits between the index page 2208 and the landscape K-line page 2214. A request for the F10 screen probably finds no definition and fails or falls back.

I add one entry for 2210 that uses the page_f10 layout and the frame_f10 title, with both extra fields set to 0, as for 2208. F10 is a portrait page with no landscape counterpart, so it should not link to 2204. I keep the ids in ascending order. The page_f10 layout and the frame_f10 string must also exist. Whatever builds the page from its id may need a look too. A test should check that looking up 2210 returns a Def with that layout and title.